The settings binding for personalized content selects and announces its UiChangeViewModel and view model variables by raw numeric ids (313 and 325). These are brittle and break silently whenever the generated binding-resource ids shift. The binding should match and notify by the named identifiers instead.

Right now setVariable in SettingPersonalizedContentActivityBindingImpl compares variableId against the literals 313 and 325 to dispatch to setUiChangeViewModel and setViewModel. The two setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x100L and 0x200L). Those numbers only mean anything as long as they equal the ids assigned to uiChangeViewModel and viewModel in the generated BR class. If variables are added or renamed anywhere, the numbering can move. The binding would then ignore real assignments, returning false for unknown ids, or notify the wrong property.

I'll reference BR.uiChangeViewModel and BR.viewModel in all four places, so matching and notification always share one source of truth. Keeping the literals and adding a comment wouldn't stop the drift. The dirty-flag handling and requestRebind stay as they are. The comment above the checks still quotes 313 and 325, so it needs rewording to match. I should also confirm the BR class actually declares those two fields. A test should check that setVariable with each BR id reaches the right setter and returns true, that an unrelated id returns false, and that listeners receive the matching BR id.